The horizontal and vertical alignment choices show wrong labels: horizontal offers "Top" where "Left" belongs, and vertical shows a misspelled "Cenger" plus "Left"/"Right" instead of "Top"/"Bottom". Separately, standard paper sizes sometimes fail to be recognised from pixel dimensions. Both should work correctly.

The HALIGNMENT and VALIGNMENT label arrays are mixed up. HALIGNMENT reads Center, Top, Right, and VALIGNMENT reads Cenger, Left, Right, so the user sees nonsense or misspelled options. I'm correcting them to Center, Left, Right and Center, Top, Bottom. I'm assuming the index meanings (0 center, then the two edges) stay as they are. Whoever reads these indices probably deserves a quick look to confirm that order.

The paper-size lookup converts pixel width and height to thousandths of a millimetre with an int cast, then requires an exact match against PAPERSIZE. Converting through pixels introduces floating error, so a value just under the true size truncates one unit short and the match fails. I'll round to hundredths of a millimetre and scale by ten. That keeps the same thousandths unit and absorbs the error. Widening the comparison into a tolerance is the other option, but it would change the exact-match contract the comment describes. This assumes every PAPERSIZE entry is a multiple of ten, which I still need to verify. A test should round-trip each listed paper through the pixel conversion and get its own index back, with the final "Custom size" entry still excluded.